The two GET endpoints for fetching a single policy, `get/{appId}/{policyId}` and `getActions/{appId}/{policyId}`, ignore the policy ID. They return whichever item comes first for the application. Each should return the item matching the requested policy ID, or nothing if none exists. Clients need this to open the correct policy.

Right now `getPolicy` calls `getAllEventReactorsForApp(appId)` and returns element `[0]`. `getActions` does the same with `getActionsForApplication(appId)[0]`. In both, `policyId` is accepted and never used. Any request for an application gets the same first entry back. If the application has nothing, the `[0]` index throws. The fix is to look up by ID. The event reactor manager has `getEventReactorById` and the action service has `getActionsByIds`, and both take a `long[]`. I'll wrap `policyId` in a one-element array, take the first result, and return null when the array is null or empty instead of indexing blindly.

I considered filtering the per-app list by ID. That would fetch everything to find one item, and direct lookup is cleaner. `appId` stays in the path signature and is then unused. Passing `policyId` into the action lookup assumes the action shares the policy's ID, and that still needs checking. Tests should cover two policies in one app, with each ID returning its own object. A missing ID should yield null rather than an exception.